Several Robolectric test classes each keep their own private copy of a small helper that reads the message text of the most recently shown dialog. I want one shared version for all backend-backed tests, so the duplicates go away and new tests can simply reuse it.

Right now this subscription test defines a private static dialogText that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns its text. StartScreensTest and AddressesTest have the same copy. ProductActivityTest has it under the name dialogMessage, and ProfileTest writes the expression out inline. I'm moving a protected static dialogText into BackendTest, which SignedInTest and ShopTest probably extend. That puts it in one place where every such test already inherits it. A shared utility class would work too, but the base class already holds idle and await, so it fits there.

Once the base has a protected static dialogText, a private static one with the same signature in a subclass would reduce access on a hiding method, which Java rejects. So the local copy here has to go, and the android.app.Dialog import becomes unused. I still need to check whether ShadowDialog and TextView are used elsewhere in this file before removing those imports. Behaviour doesn't change, so the existing dialog assertions should keep passing unchanged.